The island game test stops once a listed rose shows under the black market's hanging tab. It never checks what happens after a sale. The test should also cover a refresh that moves the sold item to the sold tab, and the back button closing the screen, so that the rest of the market screen stays covered.

The test right now ends on one check. After it opens BlackMarketRecordActivity, it waits until the lv_handing list holds "玫瑰x1". Nothing covers the sold side. The refresh button, the sold tab and the back button are never exercised. I want to extend the same test and not write a new one. The stub data already has the good in it, so I can mark data.goods.get(0) as sold by setting its sold field to 1. Then I tap ib_black_refresh and tv_black_sale on the decor view and wait until lv_sale shows "玫瑰".

The sold row probably shows the bare name, not the "x1" form, so I match on "玫瑰" alone. That is an inference and needs a look at the sold row. The refresh has to fetch again and pick up the changed sold flag, which is why I wait for the list and do not assert right away. To match the other job tests, I save a screenshot to target/layd/blackmarket.png. Last, I tap ib_black_back and assert that market.isFinishing(). The test then pins down three things: the refresh reloads the data, the tab switches to the sold list, and back closes the activity.